The deck's share link for the card service is built from whatever base the deck database helper reports, so the deck model depends on the database layer just to format a link. The link should always point at the one fixed card-service deck page. Separately, the average-level calculation should stop rebuilding its rarity table on every card.

Today `getPelroFenLink` asks `DeckDatabaseHelper.getServiceBase()` for the prefix and appends `deck/?deck=` plus `getCardIdList()`. That ties a plain deck value object to the database helper. It probably also makes the link depend on how that helper happens to be set up at call time. The link is meant to be a stable public address, so I am writing the fixed card-service URL inline and keeping the `deck/?deck=` path and id list exactly as they are. I am not adding a configurable setting, because nothing here needs the base to vary. Other callers of `getServiceBase` still need a look before anyone considers removing it.

In the average-level loop, `new int[]{0, 0, 2, 5, 8}` is allocated for every non-null card. I am lifting it into a static `levelOffset` array with the same values and indexing it by `cardTypes[mIndex[i]]`. The result does not change: null slots are still skipped, and an empty deck still returns 0. A test should pin down the exact link string for a known deck and the average level for a mixed-rarity deck.